Comparing two Message objects throws a NullPointerException when the message being asked has no initiating user. Destination and content already compare safely when null. Equality should never crash: a null user should simply compare equal only to another null user.

Right now Message.equals checks that the other object is a Message and casts it. It then compares destination and msg with Objects.equals, but it calls initiatingUser.equals(otherMsg.initiatingUser) directly. If this message's initiatingUser is null, the call throws. That is asymmetric: a message with a null user crashes when it is the receiver, yet works fine as the argument. The comment even admits the difference. The fix that matches the code around it is to use Objects.equals(initiatingUser, otherMsg.initiatingUser), like the other fields. Two null users count as equal, and null never equals a non-null user. A hand-written null check would be wordier and no better.

hashCode probably needs a look too. If it dereferences initiatingUser, it still throws for these messages. Tests should cover a null-user message against an identical null-user message (expected true), against a non-null-user message in both directions (false, no exception), and check that timestamp differences still make messages unequal.